On the unpledge list screen, the font of the value text is currently driven by the view model's pledge amount string. An amount is not a font path, so the label ends up with a font lookup based on a number, and it gets re-fonted whenever the amount changes. The value text's font should come from a dedicated font setting on the pledge list view model, independent of the amount. Several other screens have the same mix-up (the delegate list and input password titles, and the register agreement text), and they should be fixed the same way.

Right now the binding for the unpledge list watches three fields: pledgeItems in slot 0, pledgeAmount in slot 1 and isEmpty in slot 2. When the view model or slot 1 is dirty, which the 0x4a mask checks, executeBindings reads viewModel.pledgeAmount, registers it on slot 1, calls get() on it, and passes that string to BindingAdapters.setFontPath for valueText. onFieldChange routes case 1 to onChangeViewModelPledgeAmount, which sets 0x2 when the field reports id 0. So the only thing this binding does with the amount is treat it as a font path.

That is the bug. The amount is a display value, not a font reference. Every amount change marks flag 1 dirty and calls setFontPath again with whatever the amount currently is. The fix is to point slot 1 at a font field on PledgeListViewModel, valueFont, an ObservableField<String>. Then the font follows that field, and amount changes no longer touch valueText's typeface.

I could add a fourth observed field and leave pledgeAmount on slot 1. But in this binding pledgeAmount's value feeds nothing except setFontPath. Keeping it registered would only cause useless rebinds. So I reuse slot 1 for valueFont. The observed count stays at 3. The flag layout also stays the same: 0x2 remains flag 1, and the 0x4a mask, made of 0x40, 0x8 (the view model) and 0x2, still gates the read. I rename the change handler to onChangeViewModelValueFont, along with its parameter and the local variables viewModelValueFont and viewModelValueFontGet. I also update the constructor comment and the flag-mapping comment so they say valueFont, and the comments stay accurate.

On edge cases: when viewModel is null, the read is skipped, updateRegistration(1, null) drops any earlier listener on slot 1, and setFontPath receives null. The same holds when valueFont itself is null. I still need to check how setFontPath handles a null path. Most likely it should leave the default font alone instead of failing. Swapping the view model sets 0x8, which falls inside 0x4a, so the new model's valueFont is read and registered.

The same pattern needs fixing elsewhere. In ActivityDelegateListBindingImpl, title becomes titleFont on slot 1. In ActivityInputPassBindingImpl, title becomes titleFont on slot 3. In ActivityRegisterBindingImpl, the agreementText font must come from agreementFont instead of username on slot 0. Each view model has to expose the matching ObservableField<String>, and the layout expressions should reference the new names so the bindings stay consistent. I also need to check whether pledgeAmount, title or username is still shown somewhere through another binding path, so that removing it from these slots does not drop a visible value. The register screen needs extra care, because username there is probably also tied to an input watcher.

A test should pin down the following. After setting a view model with a known valueFont and running pending bindings, setFontPath receives that exact string for valueText. Changing pledgeAmount afterwards causes no further setFontPath call. Setting valueFont to a new string marks the binding dirty and applies the new path. Replacing the view model picks up the replacement's valueFont and stops reacting to the old one. Binding with a null view model should not crash.